In many test classes, the import of com.taltevo.android.testsupport.Screens is appended at the end of the com.taltevo import group instead of sitting in alphabetical order. Move it into sorted position so the import blocks stay consistent and future diffs and auto-formatting stay quiet.

Right now this test file imports Screens after the stubserver imports, at the bottom of the com.taltevo group. It most likely got tacked on when test helpers were moved into the testsupport package and nobody re-sorted afterwards. The same pattern shows up across the park, remind, oa multicheck and aclink test classes. It does nothing to behavior, but it makes the grouping look arbitrary. An IDE "optimize imports" pass would also move it, which adds noise to unrelated edits. The fix is to put the line where lexical order says it goes. Here that is right after com.taltevo.android.R and before the vendor.modual.park imports, since "testsupport" sorts before "vendor".

I'm deliberately not re-sorting the whole import block. Some files have other imports out of order, such as volley entries mixed in with vendor ones, or com.google after com.taltevo.android.R. A full re-sort would hide the intent behind unrelated churn. So I relocate only the Screens line, and in the aclink files that also import AppStart it goes directly after AppStart. No behavior changes and no test assertions are involved. The only check needed is that every affected file still compiles with exactly one Screens import. I'll also sweep the remaining test classes for the same trailing placement.